Building the game objects decodes and scales the same menu button bitmaps (normal, pressed, disabled) twice. The main menu loads its own copies even though the alert dialog already holds identical ones. This wastes memory and startup time. The main menu should reuse the alert's bitmaps.

Right now the constructor creates `alert = new Alert()` and then calls `image(R.drawable.button, ...)`, `image(R.drawable.button_on, ...)` and `image(R.drawable.button_disable, ...)`, all at buttonW by buttonH, to feed `SceneMainMenu`. The Alert probably decodes the same three drawables at the same size for its own buttons. That leaves duplicate bitmaps in memory, which matters on constrained Android heaps. Because `alert` is built just before, I can pull `alert.button`, `alert.buttonOn` and `alert.buttonDisable` directly instead of decoding again.

I still need to confirm that Alert exposes these as accessible fields. I also need to confirm it scales them to the same buttonW and buttonH, or the menu buttons would change size. Sharing one Bitmap only works if nobody recycles or mutates it per scene, so that needs a check too. A test should check that the menu's button bitmaps are the same instances as the alert's and keep the expected dimensions.